In the group name editing screen, the local variable holding the kept leading part of a truncated name is called `redundantContent`. That name suggests the opposite of what the text is, which misleads readers of the max-length trimming code. It should be renamed to say what it holds, with no change in behavior.

When the entered name goes past `maxLen`, the trimming logic takes `extra`, the text after the changed region (`editContent.substring(changeStart + changeCount)` when that offset is below `maxLen`). It then keeps the first `maxLen - extra.length()` characters of `editContent` and joins the two as the new text. The cursor goes to the end of that leading piece, and a max-length toast appears. The leading piece is the part the user keeps, yet it is named `redundantContent`. Anyone reading this later would likely think it is the text being thrown away.

I'm renaming it to `headContent`, because it is the head of the string kept before `extra`. I'm changing only the local declaration and its two uses in `setText` and `setSelection`. The substring bounds, the concatenation, the cursor position and the toast all stay the same. The variable is local, so nothing else in the file needs to change. No new test is needed: existing truncation and cursor-position checks should still pass unchanged.